The energy notifications screen subscribes to the user's energy notification node in Firebase but never unsubscribes. After the user leaves the screen, the listener stays registered. It keeps firing, holds on to the finished activity, and piles up duplicates each time the screen is reopened. Leaving the screen should stop its live updates, matching how the other Firebase-backed screens are being cleaned up.

In onCreate, UserListofEnergyActivity builds a local DatabaseReference to notification/energy/uid and attaches an anonymous ValueEventListener. Neither the reference nor the listener is kept anywhere, so nothing can ever detach it. The callback captures the activity, so after destroy it probably keeps the activity alive and keeps touching the RecyclerView. Every new launch adds another listener on top of the old ones. I'll keep both the reference and the listener returned by addValueEventListener as fields, then remove the listener in onDestroy.

I'm choosing onDestroy rather than onStop/onStart because the subscription is made in onCreate. That pairs the lifecycle calls cleanly and keeps the screen's current behaviour while it is in the background. The fields are assigned unconditionally in onCreate, so onDestroy won't see nulls unless getCurrentUser() fails first; in that case onCreate has already thrown. The same pattern is being applied to the sensor, curtain, lock and appliance-adapter listeners. A test should open and close this screen several times and check that only one listener remains active, and that none fires after the activity is destroyed.